The main screen does not react to the app's connectivity, tab-switch and side-menu broadcasts. When the device loses its connection, nothing covers the screen to tell the user they are offline, and the cover is not taken away when the connection returns. When the user switches home tabs, the page they leave is not told it is being left, and the page they return to is not told it is back. Pages are also not told when the side menu opens or closes over them. Pages need these signals to pause, resume and refresh correctly.

Right now `MainActivity` keeps one fragment stack per home tab and can give me the page in front, through `tabStack` and `getTopFragment`. But it never registers with EventBus. So `InternetEvent`, `UserTabSwitchEvent` and `SideMenuEvent` are posted and nothing on this screen acts on them. The pages have a `TabLifecycleListener` contract they could implement, but no one drives it. Its package name is unclear, and I use it as it is.

I want the activity itself to subscribe, on the main thread, because it owns the tab stacks and the layout with the offline cover. Each fragment could subscribe on its own instead, but then every page would have to work out whether it is the one in front. The activity already knows that. I register in `onCreate`, right after `setContentView`, and unregister in `onDestroy` before the handler is cleared. `InternetEvent` is sticky, so the last known state arrives as soon as I register. That only works because the views already exist by then. Because registration spans create to destroy, events also reach the activity while it is in the background, and I accept that.

For connectivity, I hide `offline_cover` when the event says connected. When it says disconnected, I show the cover if it is already inflated, and otherwise inflate `offline_cover_stub`. The stub's inflated id in the layout still needs a look. If it is not `offline_cover`, the cover can never be found to hide it again, and later offline events would do nothing, because the stub is gone after inflating. For tab switches, an event where the old and new tab are the same does nothing. Either stack may be empty, and the top page may not implement the listener, so every call is guarded. The side-menu handler gives up quietly when the top page is not a listener.

Tests should pin down several things. A disconnected event shows the cover, and a connected one hides it. A sticky offline event posted before the activity starts still shows the cover. Switching tabs calls `onLeaveFromTab` on the old front page and `onResumeFromTab` on the new one, exactly once each. Switching to the same tab calls neither. Opening and closing the side menu reach the right callbacks on the front page.